When the NTP server does not answer in time, the time request in our SNTP client throws a socket timeout exception instead of simply reporting failure. An unreachable or slow server is a normal outcome, so the request should just report that it did not succeed, the same way other failures are reported.

The request method sends the client-mode packet, then blocks in socket.receive for the reply. The method already returns false in other failure cases, probably. A receive timeout, which is the most common way an NTP query fails on a flaky network, escapes as SocketTimeoutException. So the caller has to know about it or crash. I want a silent server to look like any other unsuccessful query: return false and leave the previous offset untouched.

I catch SocketTimeoutException only around the receive call rather than wrapping the whole body in a broad IOException catch. That keeps other errors visible, like a DNS failure or a send error, until I decide how each should be treated. Returning before responseTicks is read means no offset is computed from a missing reply. A test should fake a server that never replies with a short socket timeout set, check that the result is false, and check that the stored time values are unchanged.